Three small app bugs need fixing. Blocking someone does not show them in the Profile's blocked list until it is reloaded. Typing over a prefilled field, such as a selected username, garbles the text. A message like an invalid-invite error stays on screen after switching tabs. Each should behave as a user expects.

Three separate faults, each with a test that pins it down. First, after a recomposition MainActivity rebuilds the views and restores the focused field's cursor from the old field's selectionStart. When a user types over a selected, prefilled value, the start still points at the replaced text until the editor moves the cursor on, so the next keystroke lands in the wrong place. Restoring from selectionEnd puts the cursor after the typed text instead, still clamped to the field's length. The test signs in as bob, checks the prefilled username, types a display name and a new username, saves, and expects both on Profile.

Second, in AppShell the block action sets the block flag and clears blocking but never refreshes the blocked list. I'll call BlockedListContent.load again after the block, which reuses the existing loader. The test has ann block bob, opens Profile, and expects "bob" with "[Remove]".

Third, the tab-change branch already resets openChallenge and creating, so clearing message there too fits. The test opens a bad invite, sees InviteManager.INVALID_INVITE, switches to Profile, and expects the message gone.